FancyBioActivity holds its bio list adapter in a public field named `adManager`. The name suggests an advertising component, which misleads anyone reading or changing the fancy-bio screen. The field should carry a name that says it is the TextArtPicBioAdapter. Behaviour must stay exactly the same.

In InitFancyBioDataTask, the code builds a TextArtPicBioAdapter from the activity and its `data`. It stores the adapter on the activity's `adManager` field and sets a FancyBioShareCallback as its listener. It then hands that same instance to the recycler view, after setting a vertical LinearLayoutManager. The comment explains that the adapter lives on the activity so the listener and the recycler view share one instance. Nothing about it manages ads, so the name is simply wrong. I rename the field in FancyBioActivity to `bioAdapter` and update all three uses here. I am not moving the adapter into a local variable, because the comment says the shared field is intentional.

The order stays the same: the adapter is stored, the listener is attached, then the adapter is set on the recycler view. Because the field is public, I still need to search the project for any other reads of `adManager`, such as other tasks, callbacks or layouts. Any missed reference would break the build rather than fail silently. A test should check that the recycler view's adapter is the same object as `bioAdapter` and that its listener is a FancyBioShareCallback.